The Mine ("我的") screen no longer builds against the app's reorganised shared code. The fragment still imports from short packages with unclear names for its base fragment, adapters, JSON helper, HTTP client and callback, login navigator, prefs store and image loading, and it calls helpers by names the rest of the app no longer uses. Please move it onto the current packages and method names so it compiles alongside the other migrated screens. Nothing the user sees should change: the login gating, the settings and agreement links, the menu items, and the round avatar must all behave as they do now.

Right now MineFragment pulls nearly all of its infrastructure from packages with terse names whose meaning is unclear: d4, f7, g8, g9, i7, n4, p7, p8, t8 and v8. From these it takes BaseFragment, RecyclerAdapter, MineAdapter, JsonHelper, HttpClient, HttpCallback, LoginNavigator and PrefsStore, plus an ImageLoader wrapper and two transformations called l_2 and n_2. It also calls setItemClickListener on the adapter, checkLogin before any protected action, LoginNavigator.navigate for the "go login" text, and execute on the HttpClient request chain. The surrounding screens are being moved to readable packages: app.common.base, app.common.util, com.torrelia.miaoji.http, com.torrelia.miaoji.store and com.torrelia.miaoji.ui.login. Once those are the only homes for the types, this fragment is left pointing at names that do not resolve.

My approach is to re-point every import and rename the call sites the same way the sibling screens are being done. The shared pieces come from their new packages, with MineAdapter under app.mine. The adapter listener becomes setOnItemClickListener, which is the name SentenceSearchActivity is also moving to. The login guard becomes requireLogin, the login launcher becomes LoginNavigator.start, and the user-info request runs through request. I could keep the old names alive with typealiases or thin forwarding wrappers, but that would keep two vocabularies in the codebase and hide the move. The other screens are being converted outright, so this one should be too.

For images I want to drop the ImageLoader wrapper and call Glide.with directly. StudyDetailActivity and CompleteInfoActivity are getting the same treatment. The part that needs care is the transformation pair. l_2 and n_2 have unclear names, but CompleteInfoActivity is replacing its own two-step avatar transform with MultiTransformation(CenterCrop(), CircleCrop()). The avatar here is also meant to be a filled circle, so I'll use MultiTransformation with CenterCrop followed by CircleCrop. The order matters. Center-cropping first gives a square to cut the circle from, and reversing it could leave a letterboxed or oval result. This applies in two places: the success path that loads mineData?.avatar, falling back to R.mipmap.app_logo when it is empty, and the logged-out reset that always shows app_logo.

The control flow stays exactly as it is. Each guarded branch still returns early when the login check fails. Both the settings icon and item 8 still return if mineData is null, and they still pass the user bean to SettingActivity.LAUNCHER as a Gson string from JsonHelper.getSingletonGson(). Items 1 and 3 still only post their id on ITEM_CLICK_EVENT. The go-login view still turns INVISIBLE rather than GONE so the header does not shift. The empty onStart override also stays. The one thing I need to confirm is that requireLogin keeps checkLogin's contract, returning false when the user is not logged in and taking care of the prompt itself. If it returns the opposite sense, every guard here would flip.

Elsewhere, I need to check that the fragment still meets BaseFragment's contract after the move, including the HomeActivity type parameter and getAttachActivity, along with RecyclerAdapter.ItemClickListener's onItemClick signature. The new HttpCallback must also accept the fragment as its lifecycle owner. Other screens that still use the old names will need the same migration. StudyDetailActivity, CompleteInfoActivity and SentenceSearchActivity are already on the move.

For verification, the first gate is that the module compiles with no references left to the short packages. A UI test should cover the following:
- While logged out, the avatar is the circular app logo and the go-login text is visible.
- Tapping settings or items 1, 2, 3 or 8 while logged out sends the user to login instead of opening anything.
- After user info loads, the avatar is circle-cropped and the nickname appears.
- Items 1 and 3 post their ids on ITEM_CLICK_EVENT.